Several tests that check a screen survives the device turning repeat the same four-step ritual: build the activity from the started intent, set it up, recreate it, then let background work settle. The copies sit across many test classes, and each one has to remember every step. I want these rotation tests to say only which screen turns and what it should show afterwards, so they are shorter and stay consistent.

Today each "device turns" test in MiniStatementTest, BalanceEnquiryTest, CashWithdrawalTest, FundTransferTest, LoanRequestTest, AoiCreationTest and AdditionalAccountTest does the same thing by hand. It calls Robolectric.buildActivity with the activity class and the intent from getNextStartedActivity, calls setup and then recreate on the resulting ActivityController, calls AppDriver.settle, and reads the activity through details.get(). If a copy skips settle or recreate, it quietly stops testing rotation. So I am folding those steps into one AppDriver helper. It takes the activity class and the intent and returns the recreated, settled activity, typed to that class. The tests then lose their Robolectric and ActivityController imports. Returning the activity rather than the controller is enough, because no test does anything with the controller after recreate.

The helper has to return the instance that exists after recreate. The pre-rotation one is destroyed, so asserting on it would pass or fail for the wrong reason. FundTransferTest turns two screens in a row and reuses one variable. Each call should start its own controller, as the current code does. The existing assertions stay the same and cover the change: names, hint texts and amounts are shown again, no error dialog appears after turning, and LoanRequestTest can still move on to the loan-type field. I still need to check AdditionalAccountTest's imports, since other tests in that file may still use buildActivity.